Importing an exported archive into a database that already holds those results should skip them, but successful measurements, which store no error message, seem to be inserted again as duplicates. Re-importing a backup should leave the existing results exactly as they were.

When `compareAllFields` is set, the duplicate check in `SpeedTestDBAccess` builds a query that compares every column with `=?`, including `error_message`. A successful result has a null error message, and in SQL `error_message = NULL` never matches. So the lookup probably never finds the existing row, and the import adds a copy. I want that column to match when both values are null. Rewriting each comparison with `IS` would also work, but I'd rather handle the null case only where a nullable column needs it. The other nullable columns in that query still need a look. While I'm in these methods, the `ContentProviderClient` from `acquireContentProviderClient` is never released. I'll keep a reference to it and release it after taking the local provider.

The test goes in `DBExportImportTaskTest`. It saves one result with its error message set to null and records a summary of `getAllResults()`. Then it exports, takes the archive from `getExportManifests`, and imports it back. The summary after the import must equal the one taken before it, so the import adds no duplicate and leaves the existing result unchanged.